WebViewDialog hands itself to its two ViewModels as their navigator. Those ViewModels are kept in the fragment's normal ViewModel storage, which outlives the fragment instance across configuration changes. After a rotation, the retained ViewModels still point at the old, destroyed dialog. Navigation calls can then reach a dead fragment, and the old instance stays in memory. The ViewModels should live exactly as long as the dialog instance they refer to and be released when it is destroyed.

In onCreate, both WebViewDialogViewModel and WebViewLayoutViewModel are obtained through ViewModelProvider(this, factory). Each factory builds its ViewModel with this@WebViewDialog as the navigator. Because the fragment is the ViewModelStoreOwner, the store survives a configuration change. When the recreated fragment calls get(), it probably receives the existing instances instead of new ones, and the factory is not run again. Those instances still hold the previous fragment. That is the cause: the store outlives the navigator the ViewModels capture.

I could keep the fragment as owner and rebind the navigator on every onCreate, or hold it through a weak reference. Both mean changing the ViewModels' constructors or adding mutable navigator state, and they still let a stale instance act in the gap. A simpler fix is to give the dialog its own private ViewModelStore, created per fragment instance, use it for both providers, and call clear() in onDestroy. Then each fragment instance gets fresh ViewModels bound to itself, and clearing the store runs their onCleared when the fragment goes away.

The trade-off is that whatever state these ViewModels hold no longer survives rotation. Since they are tied to a specific fragment, that seems acceptable, but it is worth checking that nothing relies on retained state. onDestroy is also reached during configuration changes, so clearing there is intended. A test should rotate the open dialog and confirm that navigator callbacks reach the new instance, that new ViewModels are created, and that onCleared runs on the old ones.